The custom bottom sheet behaviour settles in the wrong place in several situations. A slow downward release can be handled as if the sheet were moving up. Nested scrolling that drags the sheet to its collapsed position reports half-expanded even though collapsing is allowed. When nested scrolling stops, the sheet almost always snaps fully open instead of to the nearer resting point. Also, an anchor offset set in XML is not fully honoured. The sheet should come to rest where the user's gesture clearly points.

In the drag-release callback, the "moving up" branch runs for any nonzero yvel below THRESHOLD_FLING_VELOCITY. That is wider than the comment's own idea of "moving up". If the threshold is positive, a slow downward release falls into the upward path. The sign of the velocity is what matters here, so I am changing the test to yvel < 0f. A zero velocity then falls through to the other branches, which it already did before. In onStopNestedScroll, the branch before the final else checks currentTop >= expandedOffset. Expanded is the topmost offset, so that is true almost every time, and the sheet snaps to expanded however little it was dragged. I am replacing it with a nearest-target comparison: compare abs(currentTop - expandedOffset) with abs(currentTop - collapsedOffset), and take expanded only when it is strictly closer.

In onNestedPreScroll, the clamp at collapsedOffset calls setInternalState(STATE_COLLAPSED). Then, when fitToContents is false, it calls setInternalState(STATE_HALF_EXPANDED) straight after, which overwrites the state just set. I am making the second call an else. Half-expanded is then reported only when skipCollapsed is true and fitToContents is false. Both calls probably fire state callbacks, so this also stops a spurious pair of notifications.

When attrs are read, halfExpandedOffset comes from the anchor dimension, but anchorOffsetValue is left untouched. Code that reads anchorOffsetValue probably still needs a check so it agrees with the XML value, so I am assigning both together. Tests should cover these cases. A small positive release velocity must not take the upward path. A nested scroll that stops nearer the collapsed offset must settle collapsed. The XML anchor must set both fields. Clamping with skipCollapsed false must leave the state collapsed.